A task that has a due date but no start date loses its relative VALARM reminders on import or sync. They count from DTSTART by default, so they are dropped. Such reminders should be kept and measured from the due time, because the task has nothing else to count from.

Today the converter picks the reference for a relative TRIGGER from the RELATED parameter alone. RELATED=END maps to AlarmReference.DUE and anything else maps to START. When the task has no DTSTART, baseOf(START, task) is null and the alarm returns null. That fits the class comment's rule that an alarm whose time the task lacks is not converted. But due-only tasks are common, and a "15 minutes before" reminder on them probably means before the due time. Dropping it silently is worse than anchoring it to the only time the task has.

The fix is to also choose DUE when task.dtstart is null. This leaves the existing null check to reject tasks with neither time. I don't change the duration parsing or the Integer.MAX_VALUE bound, and I update the class comment to match. Tests should check four cases: a start-related trigger on a due-only task converts to a DUE reference, a task with both times still uses START, RELATED=END still uses DUE, and a task with no times still yields null. I should also look at how the reverse conversion writes such an alarm back, probably with RELATED=END, so a round trip stays stable.